The static field ActivityGame.shotCounter does not count shots. It holds the ID of the weapon the player has picked, and it is reset to 0 after a turn. The name misleads anyone reading the weapon selection and targeting code. It should be renamed to match what it actually holds.

In WeaponsList, setWeapon stores clickedWeaponID into ActivityGame.shotCounter before the redraw. The row binding compares o.weapon1 and o.weapon2 against it to decide which target gets the active image. So the value is a weapon identifier, not a count. Elsewhere it is set to 0 and passed into new TargetLayout(..., true): in Target.onFinishInflate, in the two turn-end paths in ActivityGame, and in onPreExecute. That means 0 acts as the default weapon, and the name "counter" hides this.

I'll rename the field to selectedWeapon on the declaration and at every use, and update the comments. That covers the setWeapon doc comment, the Target inflate comment, and the "reset counter" notes. A plain rename keeps the behavior identical, which is better than adding a separate field or a getter. The compiler catches any missed reference. A check should confirm that choosing a weapon still highlights the right target and that the selection goes back to weapon 0 after each turn.